Two tests in the hydration test class each open with the same ten-line setup. That setup marks user 11 as premium in the fake server's data, signs in as the hydrator, opens home, waits for the stored user type, taps into the tracker's introduction, waits for its challenge and presses continue. The copies have already drifted: one names the Gson element type in full, the other uses the import. I want this setup written once, so the tests read as the scenario they check and any later change to the way in happens in one place, with no change to what the tests exercise.

Today premiumUserSetsTargetAndLogsTwoDrinks and aLoggedDrinkIsNotAskedAgainAfterRotation both start the same way. They loop over the "pumlusers" array in driver.server().data() and set userType to 1 on the user whose id is 11. Then they sign in with "+6590000011", "11" and "token-hydrator" and call openHome(). After that they wait until AppPreferencesHelper reports getCurrentPumlUserType() == 1. They call tapHydration for HydratedIntroductionFragment, wait until the HydratedIntroductionViewModelImpl obtained through ViewModelProvider has a non-null challenge, and click btnContinue. From there the two tests go their own ways. One goes on to HydratedLengthFragment and logs drinks. The other confirms the length, logs one drink and checks behaviour after rotation. The only real difference in the shared part is cosmetic: the first writes com.google.gson.JsonElement in full, the second uses the imported JsonElement. That drift is the sign that the two copies will keep diverging if left alone.

I'll move the shared steps into one private method on the test class. It returns the HomeActivity, because both tests go on to use home with shown(...) and drink(...). The name premiumHydratorPastTheIntro says where the caller ends up, which matches how the other helpers here read. It has to declare throws InterruptedException, since it does the waitFor calls the tests used to do inline. The test methods already declare throws Exception, so their signatures stay as they are. The first test's comment about the hydrator holding a premium plan moves into the helper's Javadoc, which keeps that explanation with the code. Inside the helper I'll use the imported JsonElement, so the fully qualified form goes away.

I considered putting this in a JUnit @Before method. That would be wrong here, because the same class also has a non-premium path that taps the introduction and expects BillingPremiumFragment, and that test must not get the premium userType. I also considered passing the user id or user type as parameters. Nothing calls for that yet, and fixed values keep the helper honest about the one scenario it sets up.

The order of steps matters and has to stay exactly as it is. The server data must be changed before signIn, so the app reads the premium type when it loads the user. The wait on the user type must come before tapHydration, or the continue click after it could route to billing. The wait on the challenge must come before the continue click, or the click could fire before the introduction is ready. The helper only returns once continue has been clicked. So each test still picks up at its first HydratedLengthFragment lookup exactly as before.

No production code changes, and no other file needs to change. The check is that both tests behave exactly as before: the drink-logging test still reaches the length screen and logs two drinks, and the rotation test still finds no quantity screen after the turn. The non-premium billing test should stay untouched, since it does not use the helper.